The lodging cover binding classes, starting with the location section binding, do not build as Java source. Resources are referenced through a `R$id` form, and the Kotlin item models' properties are read as fields rather than through their accessors. The class also cannot be built from just a root view: there is no constructor that takes a data binding component and a root and wires up the child views itself. I want these bindings to compile against the module's `R` class and the item models. They should also be constructible from an inflated root, so the cover location section can be inflated and bound like any other data-bound layout.

Today `CoverLocationBindingImpl` imports `com.eldevan.mountainview.lodging.R$id` and registers `R$id.divider` and `R$id.location_icon` in `sViewsWithIds`. The reason for that dollar form is unclear, but javac will not resolve it as a source import. `executeBindings` reads `location.address` and `location.description` directly. `LodgingCoverSectionItem.Location` is a Kotlin type, so those are probably private backing fields, and Java has to go through `getAddress()` and `getDescription()`. The only constructor takes already-resolved child views, so nothing maps them out of an inflated layout. The data binding mapper probably expects a two-argument `(DataBindingComponent, View)` constructor, but I still need to check how it instantiates this class.

I'll switch to a plain `import ...R` with `R.id.*`, and read the model through its getters. I'll then add the usual pair of constructors. The public one calls `ViewDataBinding.mapBindings` with 6 slots and `sViewsWithIds`. The private one takes the resulting `Object[]` and casts the slots: index 0 is the `ConstraintLayout` content layout, 1 the `LocationViewCard`, 2 the hotel name `TextView`, and 3 the description. Slots 4 and 5 hold the id-only divider and icon, which are never bound. That constructor sets `mDirtyFlags` to all ones, clears the view tags, calls `setRootTag(root)` and calls `invalidateAll()`, so the first `executeBindings` writes everything. Hand-wiring `findViewById` calls would also work, but it would skip the tag handling `mapBindings` relies on.

The same problems exist in the sibling bindings. These are `ViewCoverLocationImpFastBindingImpl` and `ViewCoverLocationRedesignedBindingImpl`, which also use `R$dimen`, and `CoverPoliciesBindingImpl` with `getTitle()` and `getOnClick()` and 4 slots. All of them get the same treatment so the module builds as a whole. The existing null handling stays: when the item is null, both texts stay null. A test should inflate the cover location layout, construct the binding from the root, and check three things: each field points at the correct view, a set item shows its address and description, and a null item leaves both text views empty.